The standalone CAM/JRE installer fails in several brittle ways. When copying CAM files, an I/O error only prints "getAndInstallCAM error" to the console. Installation then carries on, and the file streams can be left open. A JRE properties file that lacks the size entry is not caught up front. A Windows base directory shorter than three characters crashes the path check. Reading `java -version` output crashes if the output ends early or has a short build string. The installer should report these problems cleanly and stop, not crash or keep going silently.

In the CAM copy loop, each file is copied inside a try block that opens a FileInputStream and a stream from createFileOutputStream. The streams are closed only on the success path, so an exception leaks both. The catch block only prints to stdout and then carries on, so a half-installed CAM is treated as a success. I also can't rule out createFileOutputStream returning null, which would lead to a NullPointerException. I'll declare both streams before the try and turn a null output into an IOException. In the catch I'll log through logMessage using CANT_SAVE_CAM_FILE, formatted with the key and cam_install_dir, set StandAloneMainInstaller.install_error, and return false. That follows the error convention this class already uses. A finally block closes both streams, with closeStream for the output and a guarded close for the input. I should check that CANT_SAVE_CAM_FILE exists among the resource keys and that closeStream handles null.

For the JRE properties, the up-front null check covers vendor, version and name but not java.size. I'm adding jreLength to that check, because the size is probably parsed later and a missing entry would fail with a less useful error. A missing entry then raises the same JRE_INFO_ERROR message.

For the Windows path validation, baseDir.substring(1, 3) throws on strings shorter than three characters. I'll add a length check before the substring, so an input like "C:" is reported as invalid through the existing branch. A UNC path still passes through the startsWith("\\\\") condition.

The version probe loops on readLine and calls indexOf on the result. When the stream ends, line is null and this throws a NullPointerException. Throwing an IOException instead hands the failure to the existing handler around it, which I should confirm handles that case sensibly. The build parse also uses an offset of 7 after "build ", which is six characters long, so it skips the first character of the build. I'll change it to 6 and cap substring(0, 5) at the actual length. Tests should cover a copy failure returning false with install_error set, a missing java.size, short paths like "C:" and "", truncated version output, and a build string shorter than five characters.